The HTTP callback classes hold their HttpManager in a field called `client`. That reads like an OkHttp client, and it blurs the manager with the real client elsewhere in the networking code. The field should be named for what it is, so the callbacks read clearly and consistently across the package.

BytesCallback keeps an HttpManager in a final field named `client`, sets it from a constructor parameter of the same name, and uses it only to call `activeCalls.remove(url)`. This happens in `onFailure` and in the `finally` block of the response path. The name suggests an OkHttp client, but the object is our own manager that tracks active calls. A reader has to check the type to see which one it means. I am renaming the field and the constructor parameter to `manager`. Behaviour stays the same: removal from `activeCalls` still happens on failure and on every response exit path, including the early error paths.

FileDownloadCallback has the same field and should get the same rename, so the two callbacks stay parallel. While I am in this code I am also tidying other unclear names across the networking classes. The field is package-private, so any other code that reads `.client` on a callback probably needs a look. No test should change behaviour. Compiling and checking that `activeCalls` is still cleared on failure and on success is enough.